The new settings screens (notifications, account, password change, delete-account dialog, update banner) have no direct way to trigger their actions. Today the update check and the banner dismissal live inside a numbered action dispatcher, and logging out, deleting the account, starting an update, retrying a message attachment and flipping the notifications switch have no view-model entry point the panels can bind to. Each of these should be one call on the account view model. That call should keep the rules it has today: an update check never runs twice at once, and dismissing the banner clears the stored install state. Account deletion and attachment retries should ignore repeat taps while one is already running.

Right now the update check is inlined in ReceiverActionReference under kind 10. It reads the updater's state, returns early if a check is already running, clears updateDismissed and then launches UpdateCheckTask on the view model's scope. Kind 12 sets updateDismissed to true and calls Updater.clearInstallState(). The new NotificationsSettings and AccountPanel composables need these and several more actions as plain callbacks. AccountPanel also reads a passwordSheetOpen flag and hands closePasswordSheet to ModalBottomSheet. Routing all of that through an integer-coded dispatcher is awkward, so I am moving the behaviour onto AccountViewModel itself and letting the dispatcher's kinds 10 and 12 call checkForUpdates and hideUpdateBanner.

I keep the existing semantics exactly. checkForUpdates bails while updaterState reports checking, and resets the dismissed flag before launching ManualUpdateCheck so an old dismissal does not hide a fresh result. hideUpdateBanner still clears the install state as well as setting the flag. I add two guards. deleteAccount returns if loginState is already LoadingState, and sets it before launching DeleteAccountJob. That matters because AccountPanel derives its loggingOut spinner from the same state. retry skips a message whose id is already in pendingUploads and seeds it with -1f, which probably reads as indeterminate progress until the download reports. logout and startUpdate simply launch their jobs.

The notifications switch is the odd one. Its permission-request logic is already in AppNavHostBuilder, which is unclear by name. I pass it kind 3 with 0 or 1 rather than duplicating it, and that needs the Context and ActivityResultLauncher imports. Kind 11 in the dispatcher still launches without a running-task check, and I am not changing that here. Tests should cover several cases. A second checkForUpdates while checking launches nothing. A new check clears the dismissed flag, and hideUpdateBanner sets it and clears the install state. Double deleteAccount and double retry each launch once. The password sheet flag toggles with open and close.